The material entry-acceptance list (入场验收) and the usage-statistics list (使用统计) never pass the page the screen is on to the server. As a result, scrolling for more cannot fetch later pages. Both lists should request the page the fragment is on, so paging works.

Right now queryMaterialManagementApproachCount in MaterialIntoPresenter builds an RQueryMaterialInto from organ, date range, material name and model, with approachState fixed at 1. Nothing about paging goes into it, even though the response comes back as a NetListExt wrapper that the view gets whole. The fragment keeps a page value, but that value stops at the fragment, so every load asks for the same thing. The usage-statistics presenter and its RQueryMaterialStatistic request have the same gap.

I'll take page as an explicit Int parameter on the presenter method and forward it into the request. The request classes get a page field that defaults to -1, probably meaning "unpaged," so any other place that builds these requests sends -1. I'll give that field no SerializedName, so it serializes as "page"; the backend's expected key still needs confirming. The fragments' loadListData calls then pass their page through. A test should check that the page number the fragment hands over is the one that lands in the serialized request for both queries.